The case-rule handlers carry casts that do nothing. They cast the result of the hrdbs `ServiceFactory.getService(IBizUnitEntityService.class)` to `IBizUnitEntityService`, cast `JsonUtils.castType(..., Map.class)` to `Map`, and in one place wrap a parameter in extra parentheses. These add noise and hide the real types. The code should read cleanly, and behaviour should stay exactly the same.

In AbstractCaseRuleHandle, the `bizUnitEntityService` field is assigned from `kd.hdtc.hrdbs.business.common.ServiceFactory.getService(IBizUnitEntityService.class)` with an explicit `(IBizUnitEntityService)` cast. The bizunit JSON parsing also wraps `JsonUtils.castType(mainEntity.getString("bizunit"), Map.class)` in a `(Map)` cast. Both methods are probably generic over the class argument, so the declared type already comes back and the casts are redundant. If I remove a cast where a method is not generic, compilation fails, so the build checks this for me. I am leaving the `(String) bizUnitMap.get("id")` cast alone, because the raw `Map` returns Object and the cast is needed there.

The same pattern occurs in sibling handlers, so I will clean those too. SalaryFileEntryRuleHandle and AppRemRegRuleHandle repeat the service cast, and they also cast `getMetadataBizUnit(...).orElse(...)` to String, which implies that call probably returns an Optional of String. OnBrdPersonCaseRuleHandle has a stray `(fieldParam)`. Nothing changes at runtime, so a successful compile plus the existing handler tests should be enough.